When an XMT-O document is converted to XMT-A, media should land inside the container they belong to. A circle that names a region should be inserted into that region's group. A rectangle nested in a `<group>` should be inserted into the geometry group of that group's own `Layer2D`, and that layer should carry the group's size. Without this, regions and groups lose their content, so layout, z-order and group timing have no effect on the scene.

I need the converter to attach each media element to its parent container's node. Today it probably inserts media at a fixed point rather than under the region or group it sits in. The test I am adding pins the outcome down. The top layout gets a region `r1` (size 100 80, zIndex 2). The body has a `par` holding a `group` g (size 50 50, dur 3s) with a rectangle inside it, plus a circle that names `r1`. After running with `-a`, the first `Layer2D` should hold the region's `OrderedGroup`. The second `Layer2D` should be the group's layer, with size "50 50" and its own `OrderedGroup` for geometry. Each shape's enclosing `Insert` must have an `atNode` equal to the DEF of the matching `OrderedGroup`.

The converter code that builds these layers and chooses the `atNode` still needs a look before I change it. Whatever I do there, every container needs a DEF so that an `Insert` can point at it. To find each shape's command, I walk up the parents until I reach an `Insert`; this assumes the shape is emitted inside one. The test also relies on document order: the top-layout/region `Layer2D` comes first and the group's layer second. Edge cases I should keep an eye on are a child whose dur is shorter than its group's, and the region's zIndex, which should still order the region correctly.